In the span lambdas for the grid's folder-head and folder-empty items (cases 11 and 12), the receiver is cast to an opaque type with an unclear name. It should instead be declared with the real Compose type, LazyGridItemSpanScope, so readers can see what the lambda gets.

Right now cases 11 and 12 of SwitchLambda cast obj to u.t_2, null-check it via Intrinsics.e under the name "$this$item", and return a GridItemSpan built from DateFormatter.packSpan(u.t_2.b). The receiver is really the grid's item span scope. So the name is the only problem, and I want to declare and cast it as androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. I'll leave the span computation alone, including the static u.t_2.b field it reads. That field's role is unclear, and renaming it belongs in a separate step. Both cases still give the same span.

This follows the same retyping the sibling classes are getting, where Modifier, MeasurePolicy, TextStyle, LazyItemScope and others replace opaque types. I need to check that LazyGridItemSpanScope is the actual runtime receiver, or the new cast would throw. A test should confirm that both folder items still render at the same span.